The client service-category bottom sheet no longer compiles against the current service-loading use case, its view model and the screens that open it. Those call sites need to line up again so paged category results load and display as before.

The view model calls getServicesAndSubForClientUseCase with named arguments lat, lon and findById. Those names no longer match the use case's parameters, so I need to pass latitude, longitude and subcategories by their current names. The data it returns can probably hold null entries now. Adding those straight to listForPagination would not type-check, or would put nulls into the adapter. I filter nulls out before addAll. Checking the list for nulls later would spread the problem, so I do it here. needToLoadMore still reads data.size > 1 on the raw list, so nulls still count toward that check.

Callers need the same alignment. The fragment passes category and subId to getAllServices and serviceId to addServiceToFavorites. MainClientBSFragment passes serviceID and subId to newInstanceSubCategory. Both `when` blocks on state get an empty else so they stay exhaustive. A test should confirm that pages keep accumulating and that null items never reach the list.